Several request helpers in AccountService misbehave. When no Cookie header is set yet, the TCE value is sent after a literal "null;". Response checks report every failure under the email-unbind name instead of the caller's name. Custom header values that contain "=" lose everything after the second "=". Failed non-200 responses leave their body unread. Requests should carry correct headers, report errors under the right name, and release failed responses.

When a TCE value is present, the header builder puts headerMap.get("Cookie") + ";X-TCE=" + tce back under "Cookie". If no Cookie entry exists, get returns null and the string concatenation produces "null;X-TCE=…". I want to keep the existing cookie and add a semicolon only when a Cookie entry is present, and otherwise send just "X-TCE=" plus the value. handleResponse receives funName but passes the constant "emailUnbindRequest" to ApiClient.checkResponse, so every caller's failure is reported under that one name. Passing funName fixes this without touching any call site. The custom header parser splits each trimmed entry on every "=", so "a=b=c" keeps only "b". With a limit of 2, the value becomes "b=c". Entries without "=" still go out with an empty value, and I'll update the comment to describe the new behaviour.

In the upload status handling, only the no-response case writes ApiClient.responseCode. Other non-200 statuses return false, and their entity is never read, which probably keeps the connection from being released. In that branch I'll call consumeContent when the entity is non-null and catch and print any exception, so cleanup can't change the return value. Tests should pin down:
- the Cookie value both with and without an existing Cookie entry;
- that the caller's funName reaches checkResponse;
- that "a=b=c" parses to header a with value b=c.